The login module spreads the same magic strings across many classes. Broadcast action names for logout and login success, analytics event names, field keys such as "msisdn", intent extra keys, preference keys and the numeric country codes are each typed out by hand in every place they are used. If one copy is misspelled, a sender and its receiver, or a writer and its reader, silently stop matching. Renaming a key means hunting down every copy. I want each of these values defined once and referenced from there, with no change to the actual string values that are sent or stored.

In AbstractLoginActivity, two receivers compare the incoming action against the literals "pictionary.action.LOGOUT" and "pictionary.action.LOGIN_SUCCESS". onCreate registers them with IntentFilters built from the same literals. The logout path sends a broadcast with the logout literal and logs the Flurry event "onLogout" with the key "msisdn". The receiver, the filter and the sender only work together because three independent copies of one string happen to match. The same pattern shows up in HowToFragment, LoginAbstractActivity and LoginPrefs, and probably in other files too.

The fix is to move these values into the existing cons package, next to UserType. I'll make a Constants class with nested groups (Actions, Flurry, Extras, Prefs, LoginCountry, plus OS) and a Fields class for shared data keys like MSISDN and PHONE_PREFIX. I considered string resources, but they need a Context to read and can't be used as compile-time constants. Nested static final fields are cleaner, and the call sites then read by category. In this file I only swap the literals for references and add the two imports. The control flow stays exactly as it is.

The key point is that every constant must hold exactly the string it replaces. Preference keys such as "isLoggedIn" are already saved on users' devices. If a value changed, upgraded users would appear logged out. The intent extras matter too: a comment in HowToFragment notes that ConfirmationActivity depends on the exact spellings. Analytics event names also need to stay stable so existing reports keep working. The country codes must still be 0 for Brazil and 1 for Argentina to match R.integer.country. Some other places may not be migrated in the same pass, so I still need to check for leftover literals that should now point at the shared definitions.

A test should check that each constant equals its old literal. It should also confirm that a LOGOUT broadcast still finishes an activity that has registered for it, and that LoginPrefs still reads values written under the old keys.